The email verification, registration and reset password screens assume their root view with id main is a NestedScrollView and force it to that type before setting up keyboard inset handling. If that root is any other kind of view, these screens break on open. Keyboard handling should work whatever the root container is.

Right now EmailVerificationActivity calls KeyboardInsetsHelper.installForScrollableActivity with findViewById(R.id.main) cast to NestedScrollView, and Register and ResetPasswordActivity do the same. That cast ties each activity to one layout choice. If the root with id main is ever not a NestedScrollView, onCreate fails with a ClassCastException. I'll drop the explicit cast in all three activities and pass the view returned by findViewById directly. With the cast gone, the NestedScrollView import in EmailVerificationActivity is unused, so it goes too.

One catch: findViewById is generic, so the compiler takes its type from the parameter. If installForScrollableActivity still declares NestedScrollView, the same cast just happens silently and nothing is fixed. So I still need to check that the helper accepts a plain View, or widen it, and that nothing inside it relies on NestedScrollView-only methods. A test should open each of the three screens with a non-NestedScrollView root and check that they open without crashing and that the focused field stays visible when the keyboard appears.